A text search restricted to the descendants of several nodes only finds matches under the first of those nodes; hits inside the other nodes are silently dropped. A "pump" search limited to two chapters should return the matches from both chapters, in document order. A restriction with no nodes at all should return no matches.

In the descendant branch of the text context handler, a `lucene` list is declared but never filled. The code takes only the first `OrdpathNodeIdentification` from the restriction and builds a min-child/max-child ordpath range from it. It then returns the text index's result for that one range straight away, either from the query string or from the steps. Every later start node is ignored. When the iterator is empty, the code skips the block and falls through to whatever follows, and I still need to check what that produces.

I will loop over every start node instead. For each one I query the text index with that node's subtree range and drain the result into `lucene`. At the end I return a `SortedIterator` over the list. Each range comes back sorted, but putting them together does not guarantee global document order, so the sort is needed. An empty restriction now clearly yields an empty iterator. One open question is nested start nodes, such as a chapter and one of its own sections. Their ranges overlap and could report the same hit twice, and I need to check whether `SortedIterator` removes duplicates.

The test should restrict "pump" to the first two chapters and expect 4 hits. It should also use an empty restriction and expect 0.